In the video size settings screen, the local variable holding the "videosizesetting" preferences is called pref_multi_login. That name points to multi-login settings and misleads anyone reading how the saved video size is restored. It should be named for what it actually holds.

In SipVideoSizeSettingActivity, after registering the broadcast receiver, the code opens the "videosizesetting" SharedPreferences in private mode. It reads the "videosize" int with a default of -1, and values 0, 1 and 2 check size320, size640 and size1280. The local variable is named pref_multi_login, which is probably a leftover from a similar screen. It has nothing to do with multi-login, so a reader could assume the wrong preference file is being read.

I'm renaming it to videoSizePrefs and updating its single use in the getInt call. The file name, key, default and switch logic stay exactly the same, so behaviour doesn't change. This is purely local, so nothing else needs updating. The only thing worth checking is that the existing behaviour holds: a stored index of 0, 1 or 2 checks the matching switch, and -1 leaves every switch off.